The start runner's "until" step waits for a text to appear on screen, for 60 s at most. When a game closes itself and no matching text appears, the step just times out. A job script needs a way to wait for a particular activity to come on top, so such flows can be checked.

Today "until" polls screenText() every 500 ms until the value shows or 60 s pass. It then reports "saw" or "not seen". The test only looks at text. When a game finishes itself, the activity beneath it returns, and that may show nothing unique to wait on. The one dependable signal is which activity is on top. The runner already has top() for the "back" step.

I'll count the top activity's fully qualified class name as shown, next to the screen text. To keep the loop and the final report in agreement, I'll put the check in one local function used by both. A separate step verb is also possible, but reusing "until" keeps scripts simple. The cost is that a value could by chance match both a class name and some text, which is harmless. top() can return null, so the check must be null-safe. A test should wait on an activity's class name after a game closes itself and expect "saw".